The push handler still imports the transport types (ChannelHandler, Packet, ConnectionEvents, Command, MessageFlags, LogUtil, NetUtils, ConnectAddress) from the old sdk.network.connection.core package. The transport layer now lives under app.connection.link.transport, and its packet exposes the message content under a different field name. As things stand, PushManager does not compile against the relocated transport code. It needs to build against the new packages and behave exactly as before when receiving, acknowledging and dispatching push messages and ACK results.

PushManager implements ChannelHandler. On a push packet it logs the receipt and checks whether packet.flags equals MessageFlags.ACK. If it does, it walks the JSON entries with NetUtils.forEachJson, collecting the IDs that need acknowledgement, and sends an ack packet through connection.send using a PushAckCallback. Otherwise it hands each JSON entry straight to PushDispatcher. On Command.ACK_RESULT it collects task IDs the same way. Every one of these reads goes through packet.payload, and every transport type comes from sdk.network.connection.core. That package has moved: the sibling subscribe handlers and the connection service are being pointed at app.connection.link.transport. Command also now sits under a command subpackage instead of protocol.

I'm repointing the imports to the new locations. Command comes from app.connection.link.transport.command. MessageFlags stays in a protocol subpackage, now under the transport root. I'm also renaming the three payload accesses to packet.body, which is probably the field name on the relocated Packet; I still need to confirm that against the class. I considered keeping a compatibility alias or adapter in the old package, but the other callers are migrating outright, so a shim would only leave two paths to the same types.

Nothing else about the control flow changes. The needack handling, the dispatch and the ACK_RESULT branch keep their logic, and only the field they read from differs. I should still check that forEachJson and the ForEachFunc interface keep the same signature in the relocated NetUtils. I also need to check that the Command constants and MessageFlags.ACK exist with the same names. A useful test feeds a Packet with the ACK flag and mixed needack entries and asserts that only the needack IDs go into the ack packet while the rest dispatch immediately. It should also cover a non-ACK packet, which should dispatch every entry.